The command-line tool can only check a model folder for problems and diff two model folders. It has no way to produce code from a model. Users who want Java sources for their model have to drive a generator by hand from code. The CLI should offer a `generate` command that takes a generator name, an output folder given with `-o`, and the model folder. It should compile the model, refuse to write anything if the model has errors, and otherwise write that generator's files. The usage text should list the generators available, starting with Java 8.

Today `Main` holds a `ListMap` of subcommands, each with a summary and a function from logger and arguments to an exit code. `check` builds an `AlfaCompiler`, compiles the folder, prints the errors sorted with `reportSorted`, logs counts, and exits 1 on errors. The usage string is built from that map, so any new entry shows up in help on its own. Generation already exists as `BaseGenerator` subclasses such as `Java8Exporter`, which are built from a `GeneratorContext`. Nothing in the CLI reaches them.

`generate` also has to compile a folder and print its problems the same way `check` does. I'll pull those three lines into a private `compile(logger, root)` that returns the `CompilationResult`, and have both commands use it. For choosing a generator, a plain `match` on the name inside `generate` would work. I'd rather keep a small `Generators.byName` registry, a `ListMap` from name to a `GeneratorContext => BaseGenerator` factory. The help text and the unknown-name error can then list the same keys, in a stable order, and the next generator only needs to add an entry. The context takes the logger, the output path, the compilation result as the model, an empty parameter map, and `GenerationScope.localandreachable`. That scope is probably the same default that `GeneratorOptions.defaults` names, but I'll check that before relying on it.

For the arguments I'll accept exactly `NAME -o OUT FOLDER`, with FOLDER required to be a directory. Anything else, including a missing folder or a different order, gets a "generate needs…" message and exit 2, the same as the other commands' usage errors. An unknown name also exits 2 and lists the valid names, and I check the name before compiling so a typo costs nothing. Model errors exit 1 and nothing is exported. Only a clean model runs `export()`, logs where the files went, and exits 0. OUT doesn't have to exist beforehand: the exporter's `endFile` creates parent directories, so a fresh output path should work. Exceptions thrown during export, like `GenerationException`, aren't caught here, and that probably deserves a look later.

Tests should cover a few cases. First, `generate Java8 -o tmp good-model` exits 0 and writes `.java` files under the package folders. Next, a model with errors exits 1 and leaves OUT empty. An unknown generator should exit 2 with the names listed, and malformed argument lists should exit 2. Finally, the usage output should include the generate line naming Java8, and `check` should still report errors and counts as before.